When a sheet has no budget advices and auto play starts, the advice player still reports that playback finished. Whatever listens for that then changes the advice row even though nothing was ever shown. With zero advices, the row should stay exactly as it is.

Today the playNext runnable closes and removes `current` if there is one. When `advices` is empty it calls `callback.onFinished()` whenever a callback is set. So an empty advice list goes straight to onFinished on the first run, with no advice ever shown or closed. The finish notification means "the last advice has been played". Firing it when nothing was played is misleading, and it lets the receiver tear down or alter a row it never gave up.

I capture whether this run actually closed an advice (`current != null`) into a local `played` before clearing `current`. I reuse it for the onClose call, the removal, and the onFinished guard. The alternative of checking emptiness once when playback starts would miss the same path if `play` is ever reached some other way. Guarding inside the runnable covers every entry. After the last real advice, `played` is true, so onFinished still fires. I should update the class comment to match, and check callers that may rely on onFinished for empty sheets. A test should pin down that an empty list produces no onFinished or onClose, and that a single advice produces exactly one onClose and one onFinished.